The comment input editor names the comment text parameter `s` in both `commentCreate` and `commentReply`. That single letter says nothing about what the value is, so the methods are harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly as it is. This is part of a wider cleanup that replaces opaque single-letter parameter names across the app's listeners and editors.

Right now `commentCreate(String s)` and `commentReply(String s)` each take the user's comment body as `s`. Each method passes it to its `TweetService` call and then to `setText` on a local `CommentInfo` copy. I plan to rename the parameter to `text` in both methods and update every use inside them. The body is plain comment text, so `text` matches what `setText` does with it. A longer name like `commentText` would only repeat the method names. The rename is local to each method signature, so callers are unaffected and need no change.

I am deliberately leaving the logic alone. `commentCreate` still builds the local comment only when `createComment` returns true. `commentReply` still ignores the return value of `replyToComment` and always builds the local copy, as its comment says. Changing that would be a behaviour change, not a naming cleanup. No new test is needed, since nothing observable changes. The existing create and reply paths should still compile and send the same text.